The tap counter shared by several weather-screen components is typed as the custom CounterState class with getCount/setCount. Other parts of the screen pass the counter around as Compose's own int snapshot state, so FrogCoroutine's case-3 path and its label-3 constructor and create call no longer line up with the real argument type. The counter should be handled everywhere as Compose int state, so the location-permission check after a positive count, the seven-tap reveal and the haptic feedback keep working. All callers should hold one consistent type.

FrogCoroutine packs several suspend bodies selected by label. For label 3 the public constructor takes an Activity, a MapViewModel, a CounterState counter and a MutableState. The counter lands in the quaternary slot, and create's case 3 rebuilds the coroutine with the same casts. In invokeSuspend case 3 the body reads counter.getCount(). Only when that value is above zero does it check ACCESS_FINE_LOCATION on the activity, and a null activity counts as lacking the permission. The counter's real type across the screen is becoming SnapshotMutableIntStateImpl, so the CounterState cast and the getCount call are probably stale. The cast would fail at runtime once callers pass the Compose state.

I will switch all three places to SnapshotMutableIntStateImpl and read the value with getIntValue. Those three places are the constructor parameter, the cast in create's case 3, and the cast in invokeSuspend. Keeping a wrapper and adapting it would leave two representations of one counter. The sibling classes DeferredActionTask, ActionRunnable, ForecastComposable and ForecastContent are moving to the same type in step. Slot order matters. The counter stays in quaternary and the MutableState stays in tertiary, matching what create passes back. The guard keeps the same strict comparison, greater than zero. Any remaining CounterState references elsewhere still need a look.

A test should build the label-3 coroutine with an int snapshot state set to 0 and confirm the permission branch is skipped. It should then set the state to a positive value, pass a null activity, and confirm the branch treats the permission as missing. Another check should confirm that create for label 3 carries the same counter instance through to the new coroutine.